On the Excel screen, tapping the search button on the soft keyboard does nothing; a search only runs on a hardware key event. Keyboard search should filter the data. Separately, finishing a data load before the row lists exist should dismiss the loading dialog cleanly, not fail while updating tab counts.

In onEditorAction the search only runs when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and event is non-null. A soft keyboard's search action usually arrives with a null event, so those taps fall through and return false. A hardware Enter arrives with a non-null event, probably once for key down and once for key up, so today it may fire the search twice. I will accept a null event or an ACTION_DOWN event. Soft taps then search, and a physical key searches once, on the down event. The comment above the check needs rewording to match. A test should check that a null-event IME_ACTION_SEARCH runs reloadData, that ACTION_DOWN runs it, and that ACTION_UP does not.

refreshAfterLoad calls updateTabCounts with no checks. It can probably run before noPrintRows or printedRows has been filled, for example after a load fails. I will update the counts only when both lists are non-null, and always dismiss the dialog through ActivityDialogHelper so the screen never stays stuck behind the spinner.